The abstract binding for the biometrics confirmation screen, like several other fragment bindings, has no static way to inflate its layout. Each fragment has to inflate the layout and obtain its binding through the data-binding machinery on its own. Callers should be able to get a BiometricsConfirmationBinding from an inflater, parent and attach flag in one call, just as generated bindings allow.

Right now BiometricsConfirmationBinding is an abstract ViewDataBinding subclass. It holds its view fields and declares setViewModel for BiometricsConfirmationFragment.UiState, but it has no inflate entry point. So whoever needs it must know the layout id and go through DataBindingUtil by hand. Generated bindings offer a static inflate(LayoutInflater, ViewGroup, boolean), and the same gap exists in a batch of sibling bindings: chat, entry pin setup, map, credit details, QR code and others. I am treating them all the same way.

The simplest approach that still honours the binder mapper is to delegate to DataBindingUtil.inflate with R.layout.biometrics_confirmation_fragment. Building the concrete implementation directly would skip the mapper. The root may be null and attachToRoot is passed through unchanged. A test should inflate with and without a parent and check that a non-null binding of the right type comes back. It should also check that attachToRoot decides whether the root view ends up under the parent.